The command history and the puzzle storage still speak in generic terms. A saved move history is rebuilt against a generic game state rather than the sudoku board. The move types carry meaningless names. Screens have no way to read or save puzzles in the sudoku table. I want history to be restored from the saved text into the real sudoku move types and tied to the board. The stack and board should be readable without casts. The app should be able to load a puzzle by id, find a folder's first unsolved puzzle, list a pack's puzzles with time and state, show solved totals, and save a puzzle back.

Today `DispatchHolder` of kind 23 keeps a `Stack` in `first` and a `GameState` in `second`. `parseCommands` reads a count and then a name token per command. It searches only the first five entries of `Command.TABLE`, comparing each entry's `name`, and builds one of `PushCommand`, `PopCommand`, `SwapCommand` or `UndoCommand` from factory kinds 7 to 10. Any other kind gives a `NoopCommand`. After parsing, a `StateCommand` gets the holder's state. `serialize` writes the count, a bar, and then each command through `appendTo`. Callers can only reach the stack and the state by casting the untyped slots.

The moves are really sudoku edits, so I retarget all of this. `Board` replaces `GameState`. The commands become `EliminateCandidatesCommand`, `SetValueCommand`, `FillCandidatesCommand` and `SetNumberCommand` for kinds 7 to 10, with `NoOpCommand` for any other kind. The linked base becomes `BoardCommand` with a `board` field. The table becomes `Command.COMMANDS` of `Entry` rows. One detail matters here: an `Entry` holds the simple class name in `first` and the short code that appears in the saved text in `second`. So the lookup must compare `second`, not the class name, and the factory kind comes from `third.kind`. Serialization calls the command's `serialize(builder)`. Its output and each command's `parse` must agree token for token, because a parse that reads too much or too little shifts every later name token. The search over the first five entries and the `IllegalArgumentException` for an unknown code stay as they are.

For the history I add `getStack` and `getBoard` on the kind-23 holder, so callers no longer need to cast `first` and `second`. I keep the fields untyped because the other kinds share them.

For storage, the constructor for kinds other than 8 already keeps the database in `first`. I now put a `ChallengeStatement` in `second` there instead of a `StatementCache`; that name is unclear for a sudoku-table writer, and I still need to confirm that its `handle` writes a `PuzzleRecord`. On that same holder I add reads over the `sudoku` table. `getPuzzle`, `getPuzzles` and `getSolvedStats` return invalidation-tracked `LiveData`. `findPuzzle` and `findFirstUnsolved` are one-shot coroutine reads. All of them go through `CursorTask` modes 0 to 4, which I must add alongside `ItemRecord` and `SolvedStats`. `update` runs inside a transaction and ends it in `finally`. I place these here rather than in a separate DAO like `PackDao` because the holder already owns the database and the statement. A second wrapper would only duplicate that.

Edge cases: `findPuzzle` and `findFirstUnsolved` should yield null when no row matches. `PuzzleRecord` allows null in every column. A row whose `state` is NULL fails `state != 2` in SQL, so such rows are never returned as unsolved. That is probably acceptable, but the data loader's defaults are worth a look. `SUM(time)` is NULL when nothing is solved, so `SolvedStats` must tolerate a null total while the count is zero. `findFirstUnsolved` takes an `int` folder id, while the other lookups take `long` ids.

Tests should pin down several things. A stack of each command type must round-trip through `serialize` and `parseCommands` unchanged. Every parsed `BoardCommand` must point at the holder's board. An unknown code must throw `IllegalArgumentException`. Against a small database, `findFirstUnsolved` must skip state-2 rows and return the lowest id. `getPuzzles` must return id order for one pack only. `getSolvedStats` must count only solved rows. `update` must rewrite every column of the row with the record's id.